The module list is built by parsing an XML string, but non-ASCII characters in module names or descriptions come out garbled, or the parse fails, on machines whose default charset differs from the document's encoding. The list should parse identically everywhere, whatever the platform's default encoding.

In ModuleList.refresh, the XML text already arrives as a Java String. The code turns it into bytes with list.getBytes(), which uses the platform default charset, and wraps those bytes in a ByteArrayInputStream for the InputSource. The parser then has to work out the byte encoding again, either from the XML declaration or by defaulting to UTF-8. Whenever the default charset and the parser's guess disagree, characters outside ASCII get mangled, or the parser throws a SAXException, which is only logged.

I could pass an explicit charset to getBytes, but that still encodes and decodes for no reason. It could also still clash with an encoding named in the XML declaration. Handing the parser a StringReader avoids bytes entirely. Once the parser reads characters, it disregards the declared encoding.

The only other change is swapping the ByteArrayInputStream import for StringReader. A test should feed a list containing non-ASCII text, with and without an encoding declaration that disagrees, and check that the parsed names match exactly.